The "my subscriptions" and "recommended subscription columns" requests are built with broken query strings. The isShowAr and cid values are glued straight onto the previous value with no parameter name and no separator. The server therefore receives a corrupted pageNum or sid and never sees isShowAr or cid as their own parameters. This happens whether or not a user id is present, and the logged URLs show the same malformed form. Both requests, and their logged URLs, should carry isShowAr and cid as properly named query parameters so the server can page and filter the lists correctly.

Right now buildMySubscribeUrl joins pageNum, isShowAr and cid with empty strings. With a page number, a flag and a column id, the tail of the query becomes one run-together pageNum value, and isShowAr and cid never appear as keys. buildRecSubColumnsUrl has the same fault earlier in the string: cid is appended directly after the sid value, so sid is corrupted and there is no cid parameter. Each method builds the URL in three places, the Logger.warn call and the two branches on whether uidMyNew is null or empty, and every one of them carries the same empty-string joins. That looks like the separators and key names were simply left out.

My fix is to put the missing "&isShowAr=" and "&cid=" pieces into each of those concatenations. I want the log line to match the returned URL, because a log that disagrees with the real request would mislead anyone debugging. I am considering moving to a query builder such as Uri.Builder, or pulling the repeated base-plus-sid prefix into one helper, since the method body clearly invites that. For now I am keeping the existing concatenation style so the change stays narrow and is easy to verify against what the server expects. The ordering of parameters stays the same apart from the added names.

Some edge cases stay as they are. A null isShowAr or cid will now show up as the literal "null" after the key rather than silently disappearing into the previous value. Values are still not URL-encoded, so a cid containing reserved characters would still break the query. The empty-uid branches keep omitting uid, which seems intended. The callers probably pass plain strings, and whatever consumes these URLs still needs a look to confirm it does not rely on the old shape.

A test should build each URL with and without a uid and parse the query. It should check that sid, pageNum, isShowAr, cid and, where given, uid each come back as separate keys with exactly the values passed in, and that sid is not polluted by cid.